Across the tests and the example program, every `level.setBlock(...)` call passes a bare `3` as its update flags. Anyone reading the reactor, crop, farmland or sweet-farmland setup has to recall what that number means. They also cannot easily tell whether a given call deliberately asks for neighbour and client updates. I want these calls to state the flag by the game's own name, so the intent is obvious at a glance. Behaviour must not change: every block placement should trigger exactly the same updates as today, and all existing tests should keep passing.

Right now `ReactorTest` builds its fixtures with `level.setBlock(pos, state, 3)`: the `baseLayer` iron blocks, the reactor core in `reactor`, the dirt that breaks the second layer, and the sugar cane and cactus placed for the agriculture module. The same literal appears in `CpLibExample`, `CropGrowingTest`, `FarmlandTest` and `SweetFarmlandTest`. The `3` is the combined "notify neighbours and send to clients" flag. Written as a number, it forces the reader to know the bit layout of the update flags, and it invites copy-paste of other unexplained values.

Minecraft already exposes this combination as `Block.UPDATE_ALL`, whose value is the same `3`. Swapping the literal for that constant is purely a readability change: the int passed to `setBlock` is identical, so placement, neighbour updates and block-entity creation all behave as before. That matters for the reactor, where `level.getBlockEntity(CORE)` is cast to `Container` right after placing the core.

I could introduce a local helper such as `place(level, pos, state)` in each test, or a shared constant in `TestMods`. Either would hide the flag entirely or duplicate a name the game already provides. Using the vanilla constant directly keeps every call site self-explanatory and consistent with how mod code usually reads. It also adds nothing new to maintain, so I am keeping each `setBlock` call as it is and only naming its flag.

For `Block.UPDATE_ALL` to resolve, `Block` has to be imported wherever it is used. `CropGrowingTest` only imports `Blocks`, so it needs `net.minecraft.world.level.block.Block` added. `FarmlandTest` and `SweetFarmlandTest` already reference `Block` as a type, so they probably import it already. `ReactorTest` and `CpLibExample` still need a look at their imports before I rely on it. I also want to search the remaining sources for other `setBlock` calls with a literal `3` so none is left inconsistent. Any call with a different numeric flag, such as `2`, should be left alone unless it can be expressed as an exact equivalent. Changing a `2` to `UPDATE_ALL` would alter behaviour.

The edge case to guard against is accidentally changing a flag value. Every replaced argument must have been exactly `3`. In `CpLibExample`, the loop that lays iron blocks and farmland uses a ternary for the block, and the flag sits after `defaultBlockState()`. I need to make sure I edit the flag argument and not something inside the ternary. The crop placements with `setValue(BlockStateProperties.AGE_7, …)` carry the flag as the third `setBlock` argument, after the `setValue` call closes. That argument is easy to confuse with the age value when editing quickly.

No new test is needed, since behaviour is unchanged. The existing suite is the check that nothing drifted. `ReactorTest` still expects the layer count from `ReactorLevelCheckProcedure.execute` and the sorted drop lists after 180 ticks. `FarmlandTest` still expects its moisture values and 16 portal particles. `SweetFarmlandTest` still expects its block swaps. If all of these pass and every touched file compiles, the rename is complete.